The view models that read localized labels from the content table are full of casts that no longer do anything. Rows from the content query are cast back to ContentTable, and every value taken out of the details map is cast to String? even though the map already holds strings. The compiler flags these as warnings, and they make the label-loading code harder to read and review. I want these redundant casts gone from the chat room screen and the other content-driven view models, with labels, titles and fallbacks behaving exactly as they do now.

In the chat room view model, loadContentData takes result[0] and casts it to ContentTable before passing it to the navigator and reading customer_service_title. Further down, the order-status and service-label mappings read keys like upcoming_orders, move_in_cleaning and see_detail from content.details, and every read carries an "as String?". The casts are probably leftovers from when the query returned an untyped list or the details map was typed more loosely. Now the stream gives ContentTable elements, and CustomerServiceViewModel already declares details as MutableMap<String, String>?, so the casts are redundant.

I am removing the casts and leaving every lookup as it is. A map get already returns String?, so the when branches in the status and service-type mappings still produce String?, and the status result still goes into orderStatus. One cast in the chat room stays: contentTable.details["customer_service_title"] as String. It is non-null, so a missing key still throws inside subscribe. Dropping it would change behaviour, and this cleanup should not do that. The string_format16 call already passes content.details["order_id"] without a cast, which matches the style I am aiming for.

The same cleanup applies in TransferGuideViewModel, ProfileNewViewModel, IntroNewProductViewModel, CustomerServiceViewModel and RequestRefundViewModel. Where the code uses "?: """ as a fallback, the elvis operator stays, so missing keys still become empty text. In CustomerServiceViewModel the ContentTable import becomes unused and has to go. Other files that read the content table probably follow the same pattern and need a look. I also have to check that every one of these paths returns a typed ContentTable list. If any returns List<Any>, removing the row cast there would break the build.

Since behaviour does not change, the main check is that the code compiles without these cast warnings. A unit test for the chat room mapping is still worth having. It should use a fake ContentTable with known details. It should confirm that each known status and serviceDetailType picks the right label. Unknown values should fall through to detail.status or serviceDescription. With isOknomic true, the oknomic label should win, and a missing key should give null rather than an exception.